The settings hub tests cover exporting history by mail, but nothing checks the "contact for help" row. A regression there would go unnoticed, and users writing to support might send a mail with no debug log attached. Add test coverage confirming that contacting support sends a mail that carries the debug log.

The existing export test clicks the export_history row on the hub, then polls up to 100 times. Each pass sleeps 50 ms, idles the main looper and checks getNextStartedActivity until the mail intent appears, because the worker thread starts it asynchronously. The contact_for_help row probably builds its mail the same way, so it needs the same wait. Copying the loop into a second test would duplicate it, so I'm pulling it into a private helper that takes the row's string resource and returns the intent.

In the new test I read EXTRA_STREAM through getExtras().get and stringify it with String.valueOf. The extra might not be a Uri, and that way a missing extra shows up in the assertion message as "null" instead of as a cast error. I then assert that it contains "debug.log". If the loop times out, the helper returns null and the test fails with a NullPointerException, which is acceptable. The export test keeps its assertions on ACTION_SEND and on the file existing. It still needs a look whether the debug log file is named exactly that.